The model and span-spec classes check constructor arguments for null and compare fields through calls like `j_2.k` and `j_2.f`. These come from an unclear helper that is sometimes imported from `app.util2` and sometimes written out as `y4.j_2`. The names say nothing, and readers can't tell what a check or comparison does. These classes should use the standard Kotlin runtime null-check and equality calls in a single consistent way.

In `ListOfBackupReminderOptions`, the constructor passes `theItemsToChooseFrom` and its name to `y4.j_2.k`. `equals` compares `theItemsToChooseFrom` and `theSelectedItem` through `y4.j_2.f`. From how they are used, `k` is probably a not-null parameter check and `f` a null-tolerant equality. That matters here because the class comment says the selection may be null. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the names the Kotlin runtime itself uses for exactly these jobs, so intent is clear.

I could keep the helper and rename it, but replacing the calls removes a dependency that is referenced two different ways: by import from `app.util2` in some files and fully qualified as `y4.j_2` in others. I still need to confirm that `j_2.k` and `j_2.f` really match those semantics before treating the swap as behaviour-neutral. The same swap goes into the sibling model and span-spec classes, such as `YesNo`, `WhenLast`, `LocalProduct` and `BoldSpanSpec`.

Tests should pin down two things. A null `theItemsToChooseFrom` should still be rejected. Two instances with equal lists and both selections null should still be equal.